The error tile in IndexItemCarFragment sets its height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. Readers should not need to know that magic number. The code should say what it means directly, and the tile should look and behave exactly as it does now.

The method inflates R.layout.activity_item_car_error, sets the image and text for the given number, then gives the view FlowLayout.LayoutParams. The width is 70dp, converted through CommonUtil.dip2px, and the height is the literal -2. The second half of the comment beside it exists only to decode that literal. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the named constant instead and cut the comment down to just the width note. The value passed stays the same.

I use ViewGroup.LayoutParams.WRAP_CONTENT instead of reaching through FlowLayout.LayoutParams. FlowLayout is probably a custom class, and whether it re-exposes that constant still needs a look. The ViewGroup constant is unambiguous either way. ViewGroup needs to be imported in this file; I need to check whether it already is and add android.view.ViewGroup if not. No behaviour test is needed, but a layout check could confirm the tile still wraps its height.